The button lambdas in app.buttons, such as ListScreenLambda, refer to the Compose composer and the changed-flags helper by the opaque names k_2 and K0_2.c. That makes the recomposition code hard to read and hard to check. They should use the real Compose runtime types and functions instead.

Right now ListScreenLambda.invoke casts its first argument to k_2 and computes the flags with K0_2.c(this.changed | 1). Then it passes both to ButtonBar.renderButtons along with the items, the color and the five callbacks. The comment explains what bit 0 does, but k_2 and K0_2.c don't say what they are. A reader has to trust that k_2 is the Composer and that K0_2.c updates the changed flags. I'll swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Whether those really match the current classes still needs a check against the compose runtime on the classpath.

The same pattern shows up in StateLambda, FlagLambda, ActionLambda, TextOrIconLambda and the others, so they all need the same edit to stay consistent. The callback order and the `this.changed | 1` argument stay exactly as they are. A test should confirm the whole set compiles and that renderButtons still receives its arguments in constructor order.